In the meeting list's block dialog the buttons say the opposite of what they do. The button labelled "OK" only closes the dialog, and the one labelled "Cancel" carries out the action. The labels should match the behaviour so users don't trigger or skip the action by mistake.

In the block flow, the adapter builds a TipDialog and sets its confirm text to text_ok and its cancel text to text_cancel. The listener does the opposite of what those labels suggest. onConfirm only dismisses the dialog, while onCancel passes midStr to onMessageUser and then dismisses. The wiring itself is sound; the labels are on the wrong slots. A user who taps "OK" gets nothing, and one who backs out with "Cancel" goes ahead with the action.

I could rewrite the listener so that onConfirm does the work. But the other TipDialog callers being fixed alongside this one, the meeting-cancel and card-delete dialogs, keep their callbacks and swap the labels instead. The meeting-cancel comment says its button texts must stay in step with the callback pairing. So I will set confirm text to text_cancel and cancel text to text_ok, and leave the callbacks alone. That keeps every dialog on one convention. It also leaves the existing comment about which callback acts still accurate.

A test should tap the button labelled with text_ok and check that onMessageUser receives midStr. It should also tap the one labelled text_cancel and check that the dialog only dismisses.